The Big Bad the Wolf entity (BigbadthewolfEntity) does not play the animations its procedures trigger, because triggered animations are never applied on the client. It should receive synced, procedure-triggered animations the same way the other animated entities in the mod already do.

EntityAnimationFactory runs a series of instanceof checks on event.getEntity(), one per animated entity such as Dead1985Entity. Each check reads getSyncedAnimation(). If the value is not "undefined", it resets the synced value with setAnimation("undefined") and copies the name into the entity's animationprocedure field. That field is probably what the entity's animation controller plays. BigbadthewolfEntity has no branch here, so anything a procedure sets for it never reaches that field.

I'm adding one more block in the same style right after Dead1985Entity, plus the import. A shared interface would cut the repetition, but every existing entity uses this copy-per-type pattern, and changing them all is beyond this request. The wolf entity still needs checking for getSyncedAnimation, setAnimation and a public animationprocedure field, probably defined elsewhere. A test should confirm that a triggered animation plays once on the wolf and that the synced value goes back to "undefined" afterwards.